The login screen's handler message codes are bare names like SHOW_PROGRESS, HIDE_PROGRESS and LOGIN_RESULT. Read inside the handler's switch and in the many dialog callbacks, they look like state flags or result values, not message identifiers. That makes the login flow harder to follow and makes it easy to mix them up with similarly named constants elsewhere. Give these what-codes a consistent naming convention that marks them as handler messages. Behaviour must not change: the spinner still shows, hides, and moves on to the home screen exactly as it does today.

LoginActivity uses three private static int constants as Message.what values for its handler: SHOW_PROGRESS (0), HIDE_PROGRESS (1) and LOGIN_RESULT (3). Several places send them. The "确定" dialog click listeners send HIDE_PROGRESS. The login thread and the IME_ACTION_DONE path send SHOW_PROGRESS before calling loginin(). The network call sends LOGIN_RESULT with the JSON attached as obj. failed() calls sendEmptyMessage(HIDE_PROGRESS). The handler's switch then creates and shows a ProgressDialog, dismisses it, or parses the login JSON and either finishes into the home screen or shows an error dialog.

Nothing is broken at runtime. The trouble is readability. A name like LOGIN_RESULT in `case LOGIN_RESULT:` reads like a result value, and HIDE_PROGRESS could pass for a boolean-ish state. The only hint that these are message codes is the inline comments ("0--登陆的提示动画" and so on). A common MSG_ prefix makes each sender and the switch self-describing, and keeps them apart from any other constants the activity or project might grow.

I could also convert them to an enum, or fold the hide/show calls into helper methods. An enum does not fit Message.what, which takes an int, and it would need ordinal mapping. Helpers would change the structure of a lot of nested anonymous listeners, and that is more than this cleanup warrants. A pure rename keeps the diff mechanical and the behaviour identical.

The values stay 0, 1 and 3, gap included, so nothing that might depend on the numeric codes shifts. Every use inside this class has to move together: the four dialog listeners near the top, the thread's run(), the editor action listener, both switch cases plus the combined `case` with its comment, msg1 in the success branch, the listener in the failure branch, the network send, and failed(). The constants are private, so nothing outside the class can reference them, and the compiler will flag any use I miss. No other files are touched as part of the same naming pass.

One thing I notice but leave alone is that the HIDE_PROGRESS case calls progressDialog.dismiss() without checking for null. A hide message that arrives before any show message would throw. The rename does not touch that path, and changing it is out of scope here.

No test is needed beyond the build compiling and the existing login flow working as before. If there is an instrumentation test, it should check three things. Tapping login or pressing Done shows the spinner. A failed network call hides it and shows "登录失败：网络异常". A successful response finishes the activity and starts the next one. Pinning the numeric values of the renamed constants (0, 1, 3) would also guard against anyone renumbering them by accident.